On the Zmile Club screen, only the avatar image opens the club introduction page. Shoppers expect to tap their rank badge, the rank's icon and name, to learn about the club, but nothing happens when they do. Tapping the badge should open the introduction page.

Right now ZmileClubFragment attaches openWebView() to binding.avatarImage. The rank's icon and name have no click handling, and the layout probably gives their container no id, so the binding has no field I can reach for it. I'll give that LinearLayout an id, member_rank_badge. That means the generated binding needs a new memberRankBadge field and one more id-only slot. IncludedLayouts and mapBindings grow from 52 to 53 slots, and the new view maps to slot 52, after term_and_condition at 51. It also gets passed as the last constructor argument. I'm moving the listener off the avatar and onto the badge instead of adding a second one, so the avatar no longer opens the page. I should check the constructor argument order, because two same-typed arguments passed swapped would not be caught by the compiler.

In ClubTest, right after the progress bar fills, the test should clear the started activities, tap club.memberRankBadge, and check that the next started activity has EXTRA_WEB_VIEW_TOOLBAR_TITLE set to zmile_club_introduction.